The stored-procedure debugger code still casts values that its generic collections already type. Examples are casts on toArray results and on elements taken from typed lists or enumerations. The compiler flags each one as an unnecessary cast, which clutters the build output and hides real warnings. These casts should go, with no change in behaviour.

In SPDLaunchConfigurationDelegate, the method that builds a String array from valueVector collects matches into out and then casts out.toArray(new String[out.size()]) to String[]. In the two routine checks, it casts extOptList.get(0) to DB2ExtendedOptions before testing isBuilt and isForDebug. The collections already carry their type parameters, so the typed toArray overload returns the right array type, and get returns the element type. Each cast is redundant and produces a warning. I plan to drop the casts and leave the types alone. Adding @SuppressWarnings would only hide the warnings, and changing variable types would widen the edit. The runtime type and the null checks stay the same. The extOptList null and size guards stay as they are.

The same cleanup applies to sibling classes such as SPDThread, SPDUtils, SPDSourcePathComputer and SessionClient. In each case I should confirm that the collection is really declared generic with the matching element type; otherwise removing the cast breaks compilation. A clean compile with no new warnings and unchanged launch and debug behaviour are the checks.